In the live play screen, the field that holds the bet limit from the live detail response is named `gameId`, and it is passed to the bet dialog under that name. That misleads anyone reading the code into thinking a game identifier is sent. The field should be named for what it actually holds, with behaviour unchanged.

In LivePlayActivity, the private field `gameId` is assigned from `obj.getGuessForBetLimit()` when the live detail arrives. It is later handed as the last argument to `new BetDialog(...)` when a guess item is tapped and `currentGame` is non-null. The value is a bet limit, not an identifier, and the comment beside the assignment already has to explain that. I rename the field to `betLimit` and update that comment. The comment is the only place the name is explained, and a misnamed field is easy to misuse later, for example by passing it somewhere that expects a real game id. Renaming beats adding more commentary.

EventDetailsActivity does the same thing with a public `gameDataId` field. I rename that to `betLimit` too, so both screens read the same way. Since it is public, other classes that touch `gameDataId` still need checking. The small scroll-variable rename (`absY` to `currentY`) in MyOrderDetailAc is unrelated cleanup. No logic changes, so the tests should simply confirm that the same guessForBetLimit value, null before the response, still reaches BetDialog.